The Robolectric activity tests for recharge and card screens each repeat the same long setup and teardown. That covers re-enabling ButterKnife's click debounce, starting the backend and pointing ServerConfig at it, logging in, granting location permissions, faking Bluetooth LE and NFC hardware, binding BluetoothLeService, and tearing down the BT and NFC device managers afterwards. Each file also keeps its own waitFor loop and putCardOnReader helper. The copies drift apart and are hard to keep right. I want these tests to share one setup so each test shows only what is specific to its scenario.

Today NoCardRechargeActivityTest.setUp does everything itself. It flips ButterKnife's DebouncingOnClickListener "enabled" field back to true, because a main-looper post from an earlier test may have been dropped. It calls NfcDeviceManager.instance().onDestroy() to drop a reader left from a previous screen, starts BackendServer on port 0 and sets the ServerConfig.PROPERTY system property. It then inits PreferenceUtil, stores the logged-in token under "x5" and writes "x4" false. After that it grants fine and coarse location, enables GPS, declares the BLE and NFC features, enables the Bluetooth and NFC adapters, and binds a BluetoothLeService set up through Robolectric. tearDown destroys BtDeviceManager and NfcDeviceManager, stops the server and clears the property. The same block sits almost verbatim in CardRechargeActivityTest, CardInformationActivityTest and the other card tests, which is why it is fragile.

The fix is to move each concern next to the fake it belongs to. AccountTestServer already deals with login and binding, so it gets rearmClicks, startServer (start plus property), loggedInOnPhone (prefs init plus the "x5"/"x4" writes), stop (server stop plus clearing the property), and the shared waitFor. Phone radios and the BLE service belong in devices, so BoxNearby.preparePhone does the permissions, features, adapters and service binding. BoxNearby.releaseReaders destroys both device managers. The NFC adapter side goes to CardOnReaderShadow.prepareNfc, together with a static putCardOnReader(activity, card) that dispatches the tag. A base test class would also cut the duplication, but some tests, like CardInformationActivityTest, set up differently (a GATT box, AccountTestServer.prepare/login). Static helpers let each test pick the pieces it needs.

Ordering matters. The old code destroyed the NFC manager before starting the server so a stale reader from an earlier test could not leak in. I need to make sure that reset still happens in setup, probably inside prepareNfc or preparePhone, and not only in releaseReaders at teardown. If a previous test crashed before its teardown ran, a teardown-only reset would miss the stale reader. The debounce rearm still has to run first, before any click. The server must be up before loggedInOnPhone, because the login token comes from it.

putCardOnReader used to capture the test's card field and build the tag with fixed UID bytes 1,2,3,4. Now the card becomes an explicit argument, so the helper has to keep that UID, or recharge flows keyed on it may change. waitFor keeps its semantics: poll up to 1000 times, idling the main looper 20ms and sleeping 5ms each pass, then a final idle. Another test file imports an AccountTestServer.await instead, so I should check that both names behave the way their callers expect.

Other files change along with this one. CardRechargeActivityTest, CardInformationActivityTest and the other card activity test use the same helpers. CardInformationActivityTest replaces ShopTestSupport.waitFor, which probably needs to be reconciled or kept. The now-unused imports (Manifest, BluetoothAdapter, ComponentName, LocationManager, NfcAdapter, ShadowNfcAdapter, Duration, BooleanSupplier, ServerConfig, the device managers, BluetoothLeService) go away where nothing else uses them.

The existing tests are the check. The recharge scenario still has to reach WriteCardFixActivity from CardRechargeActivity, put the card on the fix screen, see the order's outState become "1", and end with a card balance of 25000. Running the classes together in one JVM checks that state does not leak between tests, which is what the debounce rearm and the reader resets exist for.